The anchor's one-to-one status switch on the home screen has no test. An anchor turns the switch on or off to say whether they take one-to-one calls, and the server records this. If the server refuses the change, for example because the user is no longer counted as an anchor, the switch must go back to its old position. After that it must still answer the next flip. This matters because a switch that lies about the status leads to missed or unwanted calls. I want a test that covers the whole flow.

The home activity test class checks sign-in and the IM connection but never touches the `user_status` switch. The fake server already has `addAnchor` with a live flag and keeps `is_live` and `onetone` on the anchor's JSON. That lets a test drive the switch and then read what the server holds. A refused request is the risky case. If the code sets the switch back with `setChecked`, its own listener could fire again and send a second request. The home could also stop listening after the revert. Either fault would leave the UI and the server out of step.

The test opens the home as an anchor whose `is_live` starts at 0. It waits for the switch to appear and checks that it starts unchecked. It then checks it on and waits for the toast "已开启一对一接听", and `is_live` must become 1. Next it sets `onetone` to 0 on the server side so the server stops treating the user as an anchor, and flips the switch off. The toast "您还不是主播" must appear, the switch must be checked again, and `is_live` must still be 1. Finally `onetone` goes back to 1, the switch is turned off once more, and the test waits for `is_live` to reach 0. That last step shows the listener is still attached after the revert.

I read the toasts through `ShadowToast` and use the base class's `await`, not a fixed sleep, because the requests run asynchronously. I still need to check that the fake server really rejects the request when `onetone` is 0 and sends back that message. If the activity's revert path does not hold up under this test, it needs a fix as well.